The attribute value classes compare and build the wire type tag using bare numbers such as 13, 5 and 7. These are easy to mistype and hard to read next to the different local type numbers. The wire tags should be referred to by name, with behaviour unchanged.

ReminderValue's constructor rejects any cms_attribute_value whose type.value is not 13. toCmsValue builds the outgoing value with new attr_value_type(13). The comment beside that check already has to say that 13 is the wire tag and 24 is the local type, which shows how easily the two numbering schemes get confused. The same pattern repeats in every sibling value class and in the switch in Attribute. A wrong digit in one place would break round trips without any warning.

I'll use the named constants on attr_value_type itself, CM_REMINDER here, instead of a local constant. That keeps one source of truth beside the type that carries the tag. The switch in Attribute needs these names to be compile-time constants. Probably the constants already exist there, but I need to confirm each one still equals the old literal. Otherwise the wire format would shift silently. A round-trip test should check that toCmsValue output is accepted by the constructor and that a wrong tag still throws CalendarException with code 4.